When the Facebook profile ("me") request fails after login, the session is quietly marked logged out and the game never gets a LoginFailed message, so it can hang waiting. Also, if the user is already logged in and the profile data comes back empty or parsing throws, no completion is reported. Every profile fetch should end in exactly one login outcome the game can react to.

Right now the graph request callback for "me" has paths that report nothing. When response.getError() is non-null, it logs, sets loggedIn to false and returns with no message to the engine. In the success branch, the first branch reached by the lines I'm working from calls onFbLoginCompleted(); after it, the `else if (!isLoggedIn())` branch calls onFbLoginFailed, and if neither branch applies nothing happens. The catch block has the same gap: it reports failure only when not logged in. Since the engine side probably waits on a message, these silent paths stall it. I'll send "LoginFailed" through EngineHelper.sendMessageFB in the error branch, carrying the error message. I'm not routing it through onFbLoginFailed, because that helper's other effects still need a look. Both fall-through cases get an else that calls onFbLoginCompleted, because an existing session is still usable even when the profile refresh fails.

loggedIn is written on the graph callback thread and read via isLoggedIn() from elsewhere, so I'm making it volatile like the name fields. Tests should cover three cases: a graph error sends LoginFailed with the error text and leaves isLoggedIn false; empty user data while logged in yields completion; an exception while logged out yields failure.